A deeplink that arrives through the dispatcher with a file URI, for example a silent deeplink whose data points at a log, loses that file on the way to the deeplink handler. The handler gets the intent's extras and never sees the file. The filed issue should carry the file as an attachment.

Right now createCancelDeeplinkIntent builds the deeplink handler intent, sets its action to ACTION_DEEPLINK and copies only the extras from the incoming intent through IntentUtil.transferExtras. The data URI and any ClipData stay behind. The handler therefore cannot find the attachment, and even if it got the URI it would have no read grant for it. I could pass the URI as an extra instead, but then the handler would need new parsing, and a grant cannot travel in an extra anyway. I would rather reuse BugReportIntents2.copyIntentDataAndClip so this path behaves like the other intent builders.

After copying, I add FLAG_GRANT_READ_URI_PERMISSION, but only when BugReportIntents2.hasData says the intent has data, so a deeplink without a file gets no grant flag. I am changing only the deeplink intent; the cancel and privacy-cancel intents still carry extras alone, and the javadoc needs to say so. A test should send a silent deeplink with a file data URI through DeeplinkDispatchActivity, run the started services, and check that the filed issue lists the file among its attachments.